The nested binding field in TextRecyclerHolder (named `adapter`) is typed as ThreeTextBindingBase. The view it is handed is a ViewNoDataFoundBinding, so the declared type is wrong. The field and the constructor should use the binding class for the included no-data layout, so the generated subclasses compile and cast correctly.

TextRecyclerHolder keeps three final references: `adapter`, `recyclerView` and `titleView`. The constructor takes `adapter` as a ThreeTextBindingBase, assigns it, and calls super with one nested binding. Its subclass NoDataRecyclerBinding casts `binding[1]` to pass it in. That slot is the included no-data layout, whose binding class is ViewNoDataFoundBinding. The declared type does not match, so the cast probably fails at run time. It also means callers reach the wrong set of views through `adapter`.

The fix is to retype the field and the constructor parameter together, since they must match. The cast in NoDataRecyclerBinding also has to change, and so does the parallel holder RecyclerBaseBinding3, which has the same shape. I keep the field final and leave the super call's nested-binding count at 1. Anything that reads `adapter` as a ThreeTextBindingBase still needs a look. A test should inflate the no-data recycler layout and check that `adapter` is a non-null ViewNoDataFoundBinding.